When the app's version check gets an HTTP error status back from the server (for example a 503 with a small body), the splash screen does not go on to the walkthrough as it does when the check succeeds or cannot connect. A server error should never keep a user from getting into the app, so launching must still reach the walkthrough.

On launch, SplashScreen runs a version check over HTTP and, once the check finishes, moves on to WalkthroughScreen. A response with an error status probably takes a path the check code does not handle. An exception from reading the body of a 503 is one possibility, and so is the result being read as an answer that blocks the app. Either way, Site.next never sees the walkthrough open. The fix belongs in the version-check code in another file. There, a non-success status should be treated like a failed or missing check, so startup goes on. It should not be given its own branch that could block the user.

The test pins this down by running a real HttpServer on 127.0.0.1 port 80 that answers every path with 503 and a two-byte "{}" body. It launches the splash twice, because the first launch loads the HTTP classes and only the second one's check ends within the splash's second. Both launches must reach WalkthroughScreen, and the server is stopped in a finally block. The check's URL probably has to resolve to that local address under the tests, and that still needs a look.